Several Android version checks in the album more-options view compare `Build.VERSION.SDK_INT` against bare integers such as 23, 24 and 28. Nobody can tell at a glance which release each number means. These checks should use named version codes so they are readable and easier to keep right, and their behaviour must stay the same.

In AlbumMoreView, two places gate behaviour on raw API levels. The settings-intent path adds FLAG_ACTIVITY_NEW_TASK when SDK_INT is at most 24 or at least 28. canDrawOverlays calls Settings.canDrawOverlays only when SDK_INT is at least 23 and otherwise returns true. The logic is fine. The problem is that 23, 24 and 28 are magic numbers, and a later reader could easily mistype one or be off by one. I am replacing them with Build.VERSION_CODES.M (23), N (24) and P (28). Those constants have exactly those values, so every comparison stays the same, boundaries included.

I am keeping the comparison operators and the surrounding comments as they are, and I am not restructuring the conditions into helpers. That keeps the change purely cosmetic. The same cleanup applies in AlbumHotFeedController, where the API 21 check becomes LOLLIPOP. Other files probably have similar literals and still need a look. No behaviour changes. A test could pin the boundary levels 23, 24, 25, 27 and 28, though that is hard without SDK shadowing.